The live discussion fragment drives its comment list adapter through calls like a, b, c, d, g, l and n. Nobody reading it can tell what each call does without opening the adapter library, and the same letter means different things depending on its arguments. Please rewrite these calls to use the adapter library's named methods, with exactly the same behaviour: paging, pull-to-refresh, the comment action menu, deleting, and adding new comments to the top. The other comment screens use the same adapter and need the same cleanup, so that this code can be maintained safely.

Right now every interaction between `LiveDiscussFragment` and its `LiveCommentAdapter` goes through single-letter method names. During setup, `a` is called three times with three kinds of argument (an `ItemDividerDecoration`, the `RecyclerView`, and a load-more lambda plus the recycler view), with `l(1)` right after the first, then `b` with a three-argument click lambda. Further down, `b` and `a` take lists, `b(0, item)` inserts, `g(position)` reads an item, and `c`, `n` and `d(false)` remove a row, finish loading and end loading. What each call means is decided only by its overload, so reading the screen is guesswork.

Because of that, I cannot rename by letter. I have to map each call by the overload it currently resolves to. The three-argument lambda passed to `b` matches the item-click listener, so it becomes `setOnItemClickListener`, even though its target method is called `onItemChildClick`. I keep that method name as it is and do not change which listener is registered. In the sibling `LiveDetailsFragment`, the three-argument lambda is passed to `a`, which is the child-click listener, so the letter alone would lead me astray there. The same care applies to lists: `b(list)` becomes `setNewData`, `a(list)` becomes `addData`, and `b(0, item)` becomes `addData(0, item)`.

I also keep things that look odd. The divider decoration is passed to `setLoadMoreView`, which is what the current `a` overload does, and I keep `openLoadAnimation(1)` with the same literal. This is purely a rename, so the arguments and the order of setup stay exactly as they are. One alternative would be to wrap the adapter in a helper with names of my own. But the library's own names are what other maintainers will search for, and a wrapper would just add a layer.

The edge cases sit in the paging logic. On page 1 the fragment still replaces the data and finishes the refresh. On later pages it appends data if any came back, and otherwise calls `loadMoreComplete`. When `size < 10`, where a null list counts as 0, it calls `loadMoreEnd(false)`. `indexOfItem` still compares by reference through `getItem`. `removeCommentItem` removes the row before dismissing the dialog. A new comment is inserted at position 0 and scrolled to only when `isScrollTop` is set. If that branch is not taken, the list is replaced with a single-element list.

The same cleanup has to happen in both `CommentListActivity` variants and in `LiveDetailsFragment`. In one of those, an unclear import of `com.shuyu.gsyvideoplayer.d` should become `GSYVideoManager`. Other screens that use these adapters probably need the same pass. I also still need to check that the adapter library version in the build exposes these named methods with matching signatures.

Compiling is the first check, since a wrong mapping usually fails to resolve. A test should pin down the paging outcomes: page 1 replaces the data, a non-empty later page appends, an empty later page completes loading, and fewer than 10 results ends loading. It should also check that deleting removes the right row and that a new comment lands at index 0. Tapping a comment should still open the action menu through the item-click path.